The dependency-injection providers check their @Provides results for null through an unclear helper, `a.f.a.d.d0.e.u`, whose meaning a reader can't tell from its name. These checks should go through dagger's own standard null-check utility, so the intent is obvious and every provider follows one convention.

Right now InputMethodManagerProvider looks up the input method service, casts it to a non-nullable InputMethodManager, then passes it to `e.u` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories make the same call in the same way, either fully qualified or through an import: HandlerThreadFactory, GsonProvider, the cache DAO factories and the rest. The helper's name says nothing about what it does. In every one of these factories it is used as a null check that returns its argument, and dagger.internal.Preconditions.checkNotNull is the obvious counterpart. Switching to it makes the intent readable and drops the odd dependency.

I'll swap each call for Preconditions.checkNotNull, keeping the same message and still returning the same value, and update the imports. I should also remove the now-unused `a.f.a.d.d0.e` imports. In this Kotlin file a null service still fails at the cast, before the check ever runs. That behavior stays as it is. A test should confirm that a provider given a null result throws with that message.